The login screen's MVP contract still uses the leftover names MainContract, MainView2 and MainPresenter. It should follow the same naming as the other feature contracts, which are dropping their "2" view suffixes. Mismatched names make the login presenter and its callbacks confusing to read and maintain.

SendSmsCallback is an inner ProtocolCallback of BasePresenter parameterised on MainContract.MainView2. The login contract is being renamed to LoginContract, with View and Presenter inside it, and now extends Contract.View instead of Contract.View2. Once that rename happens, the old import and type argument no longer resolve. The same move is happening across the other feature callbacks: CheckTicket, ChooseSchedule, TicketList and Splash all go from View2 or SplashView2 to View. I follow that pattern. A typealias or a deprecated shim interface would keep two names alive for one concept, and nothing outside the presenter package seems to need the old name.

The change in this file is only the import and the generic argument. The body keeps its reference to LoginPresenter, and its callback behaviour is unchanged. Other code has to move with it. GetTokenCallback and LoginPresenter take the new types, and LoginPresenter's constructor takes a BaseView. The getUserInfo call becomes getUserSession in GetTokenCallback. LoginActivity probably casts to LoginContract.Presenter and still needs a look. There is no new behaviour to test, so the module compiling and the SMS send flow still showing its messages is enough.